The comment screen's observer has fallen out of step with the comment activity, adapter and response model. It still reaches them through static helper accessors, raw fields and a method named d() that no longer line up with how those classes expose their state, so the code does not fit the rest of the comment feature. I want it to go through each class's own properties and methods, with the visible behaviour kept: a posted comment appears at the top, the post's comment count goes up by one with the label rebuilt, and the empty-state layout follows the adapter's item count.

Today the observer handles two cases. When a single posted comment arrives, it hides the no-comments layout, scrolls the recycler to position 0, inserts the result at index 0 of the adapter's items and notifies a one-item insert at 0. It then hides the focus stealer, increments numOfComments on the activity's post field in place, and rebuilds the label as "कमेंट (" plus the new count plus ")". When a list arrives, it stops the shimmer through a static CommentActivity helper, copies the view model's currentUserId onto the adapter, appends the list with addItems, and shows the empty layout only when d() returns 0.

The problem is that every one of these touches goes around the owning class. It fetches the adapter through CommentActivity.getAdapterOf, reads post and numOfComments as bare fields, and uses d() where the adapter's item count is meant. The Kotlin adapter defines getItemCount, with hasMore adding a footer row, and exposes items as a property. Related callers already use activity.viewModel, getAdapterPosition, and getters such as getUser().getId(), so this observer should follow the same path.

I plan to read the adapter from the activity's adapter field, call stopShimmer() on the activity instance, read the post through getPost(), and bump the count with setNumOfComments(getNumOfComments() + 1). I considered keeping static helpers on the activity as thin wrappers, but that leaves two ways to reach the same object. The other callers have already moved off them, so direct property access is the consistent choice. The empty check uses getItemCount(), which is what the adapter reports to the RecyclerView. The order stays the same: insert, then notify, then increment, then read the count again for the label, so the label shows the new total.

The currentUserId assignment needs care. The adapter class as I have it has no currentUserId property, so that line can't carry over as written. Whether the rows still need the current user's id from somewhere, for example for ownership checks when binding, still needs a look before I call this finished. I don't want to lose that quietly.

On edge cases, getItemCount() counts one extra row while hasMore is true. So an empty page with hasMore still set reports 1 and hides the empty layout. I should confirm d() counted the footer the same way, because otherwise the visibility outcome changes. The null-post branch keeps its throwing else arm untouched. The visibility values stay 0 for shown and 8 for hidden. Elsewhere, CommentSendAction moves to viewModel.hasMoreComments and loadMoreComments. The view holders expose their adapter and views through getters, and the click listeners have to call those getters.

A test should pin the posted-comment path: with numOfComments at 4, the result lands at index 0, a one-item insert at 0 is notified, and the label reads "कमेंट (5)". For the list path, an empty list with hasMore false should show the no-comments layout. A non-empty list should hide it and append after the existing rows. A further case should fix what happens when the list is empty but hasMore is still true.